In LabelsVerticalView, labels narrower than the view are not centred properly. The left padding is subtracted instead of added, so they shift left, and right padding is ignored. Also, the label background is set on the inner text view instead of the label view itself. Labels should sit centred within the padded area, with the background covering the whole label.

In the layout pass, a child narrower than the view gets x = (getMeasuredWidth() - child width) / 2 - getPaddingLeft(). That centres across the full width and then moves left by the left padding. With large padding the x can even go negative. The correct centre of the content area is getPaddingLeft() plus half of what remains after taking out both paddings and the child width. I keep the existing condition, so a child that is not narrower than the view still reuses the previous x, or the left padding for the first label, as the comment says.

In the background loop, the code looks up a textView and skips the child when it's null. Then it puts a fresh copy of labelBackground on that textView. The whole label view should carry the background instead, so I set it on view. The null check stays, so children without a text view still get no background. A test should check that a narrow child with unequal left and right padding is centred inside the padded area, and that the background ends up on the label view and not its text view.